The QR-code tests check that a user's own "add me" card is drawn and saved. They also check that scanning a picture of another user's code opens that user's profile. Joining a group by its code has no test. That flow runs from the owner's group info, through its QR button and group card, to another user scanning the picture, the join screen and the group chat. A break anywhere along it would go unnoticed. I want a test that covers the whole flow: the scan opens the join screen, joining lands in that group's chat, and the server then lists the joiner as a member.

The existing scan test, which goes from a user's own card to a friend's profile, does all of its work inline. It grants the camera permission and waits past the click filter. It opens the card's title-bar menu, taps scan, and checks request code 1016. It builds the scanner, opens its menu, taps "from photo", and feeds the picker a PNG registered at a fake media content URI. It waits for the scanner to finish, drains the card's started intents, and hands the scanner's result back to the card. Last, it takes the next activity the card starts. All of that is tied to one bitmap, an add_user code built with QRCodeCodec.

The group-join test, G17, needs exactly this sequence with a different bitmap. I will not copy the twenty-odd lines. I will pull them into a static helper, scanPhoto, that takes the card and the QR bitmap and returns the intent the card starts. The profile test then shrinks to one call plus its assertions, and its behaviour stays the same. I keep the helper inside this test class instead of moving it to a shared utility, because only these two tests use it so far. It stays package-visible in case other tests want it later.

For the group code itself, I do not hand-build a scheme string. I take the actual bitmap from the group card's ImageView, qrcode_generate_activity_qrIv. That way the test covers what the owner would really show, and any change in how the app encodes a group code flows through to the scan.

Setup uses the group test helpers in GroupsTest: user, loginWithFriends, group, openChat, openInfo, click, open and me. I still need to check what they guarantee, for example that open returns the most recently started activity of that class and that me reports the currently logged-in uid. The owner creates a group with friend b. Then a third user logs in through openMyQrCard and scans. The joiner's uid has to be read after that login. If I read it before, it would be the owner's.

There are a few timing edges. The join screen loads the group's name asynchronously, so I wait until groupchat_join_group_nameView has text before drawing it and before tapping OK. The drain loop in the helper must still throw away the picker's intent, so the card's next started activity is the scan outcome and not a leftover. Because each helper call grants the camera permission again, calling it twice in one process does no harm.

The test then checks three things. The scan starts an activity, and building JoinGroupActivity from that intent works. Tapping OK opens GroupChattingActivity whose "__gid__" extra equals the group id. The API server's getGroupMembers for that id now contains the joiner. It also draws the group card and the join screen for visual checks. The class javadoc gains a mention of G17. The test needs new imports for assertTrue, TextView and the group classes.